When the upload screen is opened with a fixed pack name but nothing was named before, the pet name field does not reliably show that name and stay locked, so the user can end up naming the pet differently from the pack it belongs to. With a fixed pack name, the field should always show that name and refuse edits, even on a first upload.

UploadProcessActivity fills and locks petname_et for a fixed pack name only along the path where an earlier name is also present. On a fresh start with no earlier name, it probably falls through to the normal editable, empty field, and the fixedPackName extra is silently ignored. The fix I want is for the fixed name to decide on its own: whenever the intent carries it, put that text in petname_et and disable the field, whether or not an earlier name exists. I do not want to make up a fake earlier name to get into the existing branch, because that would mix two unrelated sources of the name. An intent without the extra should keep behaving as it does now.

For the test, I start WelcomeActivity fresh with no earlier name, take the upload intent from WelcomeActivityTest.uploadFromGallery, add fixedPackName "Rex", and open UploadProcessActivity with it. The test checks that petname_et reads "Rex" and that isEnabled() is false.